After the cart's order-placed screen is recreated, for example after a rotation or after the process is restored, it loses the success message and the product details. Its setup reads the product details when it builds the screen, so a recreated screen has nothing to show and cannot get through that setup. The screen should still show the same message and product after recreation, just as it did on first display.

OrderPlacedFragment gets its values only through initMessage, which writes successMessage and productDetails straight into fields. The comment there says productDetails must be set before initPresenter runs, because setUI reads it. When the system recreates the fragment, it builds it through the no-argument constructor, so those fields start empty and setUI has no product. One thing that survives recreation is the fragment's arguments, so the values can be kept there too.

In initMessage I put the message as a string and the product as a Serializable into a Bundle. initPresenter then reads both back from requireArguments() before setUI. I still set the fields in initMessage so nothing else that reads them changes. ViewCartFragment has the same flaw and gets the same fix. CartActivity should only add its first fragment when the container is empty, so a recreated activity does not stack a second one. This relies on RedeemCnhParts being Serializable, which probably needs a quick check. A test should recreate the screen and check that the message and product are still displayed.